Tapping a saved creation in the My Creations screen decodes the image file from disk a second time, even though the same picture was already decoded for its thumbnail. The tap should reuse that image, so opening a creation is quicker and uses less memory.

For each file, the loop in the creations list decodes the file into a bitmap for the ImageView. The click listener then decodes the same path again with BitmapFactory.decodeFile and stores the result in BackgroundActivity.resultBitmap before starting ShareActivity. Every tap repeats disk I/O and full decoding of an image that is already in memory. It also leaves two bitmaps of the same picture alive at once, which can matter for large photos.

The fix is to decode once per file into a final local bitmap, give it to setImageBitmap, and have the listener capture that same reference. The displayed image and the shared one stay identical. ShareData.savedImagePath is still taken from file.getAbsolutePath(). One thing needs a look: if ShareActivity or other code recycles or mutates resultBitmap, the thumbnail shares that object and would be affected. A test should check that a tap hands over the exact bitmap shown for that entry.